In the alert center list, rows without an icon URL sometimes show another alert's icon after scrolling, because recycled views keep their old image. Rows with no icon URL should always show the standard grey placeholder, so each alert's icon is shown correctly.

Right now onBindViewHolder in AB_AlertCenterAdapter only calls Glide when getIconUrl() is non-null and non-empty. Otherwise it does nothing to holder.image_module. With RecyclerView, a recycled holder still has whatever bitmap the previous row loaded. There may also be a Glide request still pending on that view, which could finish late and overwrite it. So an alert with no icon can show someone else's icon.

The fix is an else branch. It first calls Glide.with(context).clear(holder.image_module) to cancel any pending load, then sets the drawable back to R.drawable.circle_grey_fill, which I take to be the layout default. The order matters: clearing after setting the resource could wipe the placeholder. I could override onViewRecycled instead, but resetting in the bind path keeps it local and also covers rebinding without recycling. A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the placeholder is shown.